The app still builds against the old welnedor donate and billing library. That library is being replaced by the dorvirix one, whose pro purchase screen has a different name and entry point. The shake-and-cut-songs dialog has to keep opening the pro upgrade page for users who are not subscribed once the switch is made.

Right now ShakeAndCutSongsDialog imports Donate and ProfessionalSubActivity from the welnedor packages. When a user releases their finger on the switch (ACTION_UP), the dialog calls ProfessionalSubActivity.go(activity), records the "shake" pro-page view through EventStatisticYtbHelper, and dismisses itself. Once the welnedor library is gone, these imports and that call no longer resolve. The replacement library provides Donate under com.dorvirix.android.donate and a purchase screen, ProfessionalDorviRixActivity, whose go takes a second argument. I'll pass null for it, the same way the other pro entry points are being switched over, since none of them has anything to give there.

This is a like-for-like swap. The touch handling, the statistics call and the dismissal all stay as they are. The rest of the app has to move in the same step: MusicMoreDialog, ExploreFragmentLeaderboard, AddToManager, AddToPlaylistHelper, the shake detector and the constants class. Mixing the two libraries won't compile. What I should check is that releasing on the switch still opens the pro page and still logs "shake".